The base adapter for multi-layout lists is called BaseRefreshLoadMoreAdapter2. The name suggests paging and reads like a copy of BaseRefreshLoadMoreAdapter. In fact it exists to support multiple layouts, and subclasses like the non-paging poster-template list use it for that. Please give it a name that says what it does.

Right now every multi-type adapter, including PosterTemplateAdapter, extends BaseRefreshLoadMoreAdapter2. That class's own doc says it differs from BaseRefreshLoadMoreAdapter by supporting multiple layouts. The "2" suffix says nothing about that, and "RefreshLoadMore" is misleading for adapters like PosterTemplateAdapter, whose doc calls it a non-paging list. Renaming the class to BaseMultiLayoutAdapter names it after its actual purpose. I'm not adding a wrapper subclass or leaving a deprecated alias behind, because that would keep both names alive.

This is a rename only, so behaviour should not change. The base class keeps the same TYPE_CONTENT constant, the same (Context, boolean isDataLoading) constructor and the same fields. Every subclass needs both its import and its extends clause updated. That means OrgInfoAdapter, CompanyContactAdapter, ChanceHomeAdapter, the IndustryChart adapters, ChartListAdapter, InvestorProfileAdapter, ChoiceProjectAdapter and others. Any stray references elsewhere, such as casts or comments, still need a project-wide search. A clean build is the main check. Existing list screens should render exactly as before.